Several activities, EZLOLMemEdit among them, wrap findViewById results in casts such as LinearLayout, EditText or ImageButton only to call methods that View already has. Lint flags these casts as redundant, and they tie the code to one layout type. Remove them so the code compiles cleanly with no behaviour change.

In EZLOLMemEdit the root layouts lolmemedit_layout and lolmemedit_layout2 each get an OnTouchListener that hides the keyboard and returns false, so the touch still reaches child views. Both lookups are cast to LinearLayout before setOnTouchListener is called. That method is defined on View, so the cast does nothing except throw a ClassCastException if someone later changes the XML root to another layout type. Dropping the casts keeps the same calls and the same listeners and leaves the LinearLayout import unused, so that import goes as well.

I am not adding typed helpers or generics. A bare findViewById call already returns View, which is all these call sites need. The other activities get the same cleanup, and casts that call TextView-only methods such as setText stay. There is no new logic to test. It is enough that the project builds without the import, and a manual check should confirm that tapping outside a field still hides the keyboard and the tap still reaches the child views.